The `Height` class does not build: its `CREATOR` field points at `Height$1`, which probably resolves to no class in the source. Height must compile and still be able to be rebuilt from a Parcel and to create arrays, so Android can pass it between components.

Right now `CREATOR` is initialised with `new Height$1()`. That name is unclear, and nothing in this file defines it. So the field probably fails to compile, and any use of `Height` through a Parcel is broken. The `writeToParcel` side that writes `inches` stays as it is. Only the reading side lacks a real creator.

I will define a small static nested class that implements `Parcelable.Creator` and point `CREATOR` at it. Its `createFromParcel` calls `new Height(parcel)`, and I still need to confirm that constructor exists and reads the fields in the order `writeToParcel` writes them. `newArray(size)` returns `new Height[size]`. I pick a named nested class over an anonymous one so it has a readable name. The interface is implemented raw, so assigning it to the typed `Parcelable.Creator<Height>` field probably gives an unchecked warning, but it still compiles. A test should write a Height to a Parcel, reset the data position, and read it back through `CREATOR` to check that `inches` survives. It should also check that `newArray` returns an array of the requested length.